The chat code imports Kotlin runtime types such as Unit, Function0, Function1 and Intrinsics, and EventBus, from unclear package names like y0.u.b, y0.u.c and c1.a.a. These do not resolve against the real Kotlin standard library or greenrobot EventBus, so the module does not build against them. It should compile and run against the standard libraries, with unchanged behaviour, so that the chat screen can be exercised by unit tests.

In MediaChatTipView the imports point at y0.Unit, y0.u.b.Function0/Function1 and y0.u.c.Intrinsics/DefaultConstructorMarker. The code also calls Intrinsics.a both as a null-parameter reporter and as an equality check. The real kotlin.jvm.internal.Intrinsics has no single-letter method, so switching the imports alone is not enough. For the equality in showTip I use Intrinsics.areEqual, which matches the current semantics, including being null-tolerant. For the null checks on userType and context, the current pattern is Intrinsics.a(name) followed by throw null, which ends in a NullPointerException either way. I throw new NullPointerException with the parameter name directly. I could call a stdlib check method instead, but those internal helpers have been renamed across Kotlin versions. A plain NPE keeps the failure type and carries the name without depending on them.

The same package mapping has to go through every file that uses these types. Lambda, Lazy/LazyKt, Function2, PropertyReference1Impl, Reflection and KProperty move to their kotlin.* homes, and c1.a.a.EventBus becomes org.greenrobot.eventbus.EventBus. Other files may still call single-letter Intrinsics methods and need a look. A test should check that ChatActivity opens through FriendChatHelper.openChatWindow with the intent's target, name and chat type. It should also check that sending text puts it in the message list and clears the input, and that the gift count label shows the selected backpack count.